In the share popup on the fourth tab, tapping QQ friend, QQ Zone or Sina Weibo does nothing except close the window, so merchants cannot share from the app to those platforms. QQ friend and QQ Zone should open the matching QQ share, and Sina Weibo should open the app's Weibo share screen.

Today FourthFragment's click handler sends weixin, qqhaoyou, qqkongjian, duanxin and pengyouquan to one shared branch that only dismisses shareWindow. There is no case for xinlangweibo there, so that tap probably falls through to whatever the rest of the switch does. The QQ and Weibo buttons are placeholders. I will split them out. qqhaoyou builds a ShareQQ from getActivity() and calls shareToQQ. qqkongjian does the same with shareToQZone. Both then dismiss the popup. xinlangweibo starts BMSWeiboActivity through an explicit Intent. WeChat, SMS and Moments stay on the dismiss-only branch for now.

For Weibo I am leaving the popup open when the new screen starts. Whether it should dismiss too still needs a look. ShareQQ and BMSWeiboActivity are new and need imports, and the activity must be declared in the manifest. ShareQQ probably needs the QQ SDK and app id configured. A test should check that tapping Weibo starts BMSWeiboActivity and that the QQ taps close the popup.